The save that runs when speech reaches the end of a chapter does not build. It constructs a position entry using argument names that the entry type does not accept. Finished listening must store the final spot so the chapter reopens at its end and syncs like any other position.

The completion saver writes a speech position through `controller.repo.dao.saveForOwner`. That position is the last chunk's block, fraction 1.0, `speechChunk` set to the last chunk index and `speechOffset` set to the end of the last chunk's text. It builds `PositionEntry` with named arguments `userId`, `workId`, `mode`, `updatedAt`, `whenSynced` and `anchorText`. Those names probably don't match the entry's declared parameters, which look like `user`, `work`, `kind`, `updated`, `dirty` and `anchors`. So the file fails to compile. I'll rename the arguments to match rather than rename the entity, since other code probably depends on the entity's names.

The sync flag keeps its expression, `content.work.id >= 0`. Works with a negative id are probably local-only and shouldn't be marked for upload, but I want to confirm what `dirty` means before relying on that. A test should save on completion and check the stored entry:
- kind is "speech" and fraction is 1.0;
- block, chunk index and offset point at the last chunk;
- revision comes from the chapter;
- anchors come from `TextProcessing.anchors`;
- the dirty flag follows the sign of the work id.